Request URLs for the mall order endpoints are written out as full hard-coded addresses, and across the app these addresses disagree: different base hosts and paths, some with doubled slashes. Point at one shared server base instead, so every screen talks to the same backend and switching environments means editing a single place.

Right now OrderGoodsFragment passes literal absolute URLs to executeRequest for "/app/mall/delete" and "/app/mall/orders", and each includes its own base with a stray double slash before the path. Other screens (wallet recharge, vouchers, cinemas, card pay, member verify code) carry their own literals, and these name several different base hosts and prefixes. So requests probably go to inconsistent servers depending on the screen, and changing the backend means hunting through every call site.

I'll build each URL from Api.HOST joined with the relative path, importing com.ralnozo.mplus.api.Api, and keep the parameters and callbacks unchanged. Api.HOST still needs a look to confirm it has no trailing slash, since the paths begin with one. The same edit applies to every other file with a hard-coded endpoint. A test should check that the built URLs for delete and orders equal Api.HOST followed by the exact path, with no double slash.